The class that carries a still-capture request to the GL renderer is called `CaptureRequest2`. The "2" says nothing about what the class is, and the name is easy to confuse with Camera2's own `CaptureRequest`. Rename it so the name says it is a request for a picture. Do this everywhere it is used: the controller, the renderer queue, the home screen and the controller test. Behaviour stays exactly the same.

Today `CaptureRequest2` holds a rotation, an aspect ratio, flip flags, a thumbnail size and two callbacks. `CameraController.setRequestRenderer` hands it to `CameraRenderer.queueCapture`. After a frame is drawn, the renderer polls at most one request from `captureQueue`, fires `onCaptureStart` and `onStart`, and reads back a bitmap. None of this logic is wrong. The problem is only the name. The numeric suffix is unclear, and it sits next to Camera2 APIs that already have a `CaptureRequest`. I'll call it `PictureRequest`, because it describes one picture read back from the preview. I'll keep the nested `CaptureCallback` name and the `setRequestRenderer`/`queueCapture` method names, so the rename stays a pure type rename with no change in behaviour.

Everything that touches the type has to change together: the class file and its constructor, the renderer's queue field, its local variable and its `queueCapture` parameter, the controller's method signature, `HomeActivity` (the constructor call, the anonymous callback and the comment on `THUMBNAIL_SIZE`), and the imports in each of these. In the controller test, the callback type, the two constructions and the import switch over, and the arguments stay as they are. The test's assertions stay the same: no captures before a frame, then one request read back per drawn frame. That keeps pinning down the queue-per-frame behaviour across the rename. I should search the project for any other reference to the old name before building.